The iteration settings on this edge-ordering algorithm class are hard to use. The public setters and getters for "use iterations" and "maximum iterations" have one-letter names that say nothing. The setter for the iteration count shares its name with unrelated setters on the inner comparators. Callers such as the labeling code cannot tell what they are configuring without reading the bodies. I want these exposed as setUseIterations, isUseIterations, setMaxIterations and getMaxIterations. The comparators' setters should also get clear names. Behaviour must stay exactly the same.

Today the class keeps two fields, useIterations and maxIterations. It exposes them through ă(boolean), Č(), ā(int) and Ċ(). The same name ā is also used inside the class for the inner comparators. One comparator has ā(A_2) to store an edge order. Two others each have ā(V) to store a pivot node and ā(int[]) to store ranks. Java resolves all of these by parameter type, so the code works. But at a call site such as ĭ.ā(order) followed by ĭ.ā(v), nothing shows that one call sets ranks and the other sets the pivot. The Javadoc has to explain what each one means. The names themselves are unclear, and that is the whole problem.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two entry points for the same field. The overloaded ā would keep confusing anyone reading the comparators. The public pair becomes setUseIterations/isUseIterations and setMaxIterations/getMaxIterations, which follows bean conventions. On the comparators, ā becomes setOrder, setPivot and setRanks according to what each one stores. The bodies stay untouched, so behaviour cannot drift. Sorting still uses the same ranks and pivot, and the note about indexOf returning -1 for unlisted out edges still holds.

Renaming breaks every caller, so other classes must change in step. Class I extends y.G.H.L and probably inherits these members. It reads Č() when configuring ħ, so that call becomes isUseIterations(). Its own comparator calls become setRanks, setPivot and setOrder. The ħ.ā(...) call itself stays as is, because it targets a different object. B_2 configures an I through ă and ā, and those calls become setUseIterations and setMaxIterations. I need to search the project for any remaining ā/ă/Č/Ċ calls on these types. Overloads resolve silently, so a missed one would fail to compile rather than misbehave, which is useful. The Javadoc @see tags still point at #ā(int) and #ă(boolean), and a comment mentions context.Ċ. These need a look so they do not go stale.

This is a pure rename, so tests should pin down that nothing else changed. One test should check that setMaxIterations followed by getMaxIterations returns the same value. Another should check the same for setUseIterations and isUseIterations. A third should check that the edge order produced on a small graph is identical to the order produced before, both with iterations enabled and with iterations disabled.